Mails that arrive through INEX never appear in the inbox, because the inbox lists only documents of the type "incoming" and these mails carry no type. Every newly fetched INEX mail should be created as type "incoming", so users can see it and assign its attachments.

When Inex_mail_incoming builds a new mail from a shipment, it sets the root's description from inex:Subject and adds Aktion "Transfer", Status "new" and an empty Archiv. It never sets the root's type attribute. The inbox picks its documents by that type, so a freshly fetched INEX mail stays out of the list. The fix is to set the type attribute to "incoming" on the root while the mail is created, next to the description. I also extend the class comment to say that the mail is of type "incoming" and that the inbox lists it. An inbox filter that also accepts mails of this configuration would be less direct, because "type" is already one of the document's root properties.

This only affects mails created from now on. Mails fetched earlier still have no type, and whether they need a migration still needs a look. The test should fetch a shipment and check two things: the mail's type is "incoming", and the mail shows up as a row in the inbox list. From there a user can open the assign action for its attachments.